The WebappTracker bean registers two notification listeners on the web server MBean when it starts, but nothing ever unregisters them. When the tracker is stopped or redeployed, the old listeners stay attached, keep reacting to webapp deploy and undeploy events, and keep the stale tracker alive. Stopping the tracker should detach its listeners so that a restart leaves no leftover registrations.

Right now the start-up code builds an add filter and a delete filter and calls server.addNotificationListener on the "jboss.web:service=WebServer" object with a fresh AddNotificationListener and a fresh DelNotificationListener. The comment there says plainly that they are never removed. Because the instances are created inline and not kept anywhere, nothing can unregister them later: removeNotificationListener needs the same listener object. So I keep each one in a field, addListener and delListener, and pass those fields when registering. The comment changes to say the listeners are removed in stop().

I then override stop() to rebuild the same ObjectName and remove each listener that is still set, nulling the field afterwards. The null checks make a second stop(), or a stop() after start() failed, do nothing instead of throwing. I use the two-argument removeNotificationListener, which drops every registration of that listener whatever its filter. Both the ObjectName constructor and the removal throw JMException subclasses, so I catch JMException, log it, and still call super.stop(). I should confirm that JxMgtBeanCommon really has a stop() for that call to reach. A test should start the tracker, stop it, and check that no listener is left on the web server MBean. It should also check that calling stop() twice raises no error.